Several screens in the training and exam code carry numbered placeholder names, such as a request handle called `cancelable0`, a factory argument called `param1`, and a log map called `params2`. These names say nothing about what the values hold. The task is to rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In StandardsTrainRecordFragment, the fragment keeps the handle from `HttpUtil.sendGetRequest` in `cancelable0` so that `onDestroy` can cancel a pending request. This matters because a late response would touch view_pager and ll_render_empty after the view is gone. The fragment holds only one handle, so the trailing zero suggests more handles that don't exist. I'm renaming it to `cancelable` in the field declaration, the assignment, and the `onDestroy` check. StandardsTrainPlanFragment uses the same pattern and gets the same rename. The elective fragments' `newInstance(param1)` becomes `electiveType`, matching the bundle key, and `params2` in ExamReportActivity becomes `params`.

This is a plain rename with no logic change. The cancel-if-not-cancelled checks stay as they are. Before renaming `params2` to `params`, I need to check that no other `params` is in scope in that method, because a name clash there would break the build. The compiler catches any reference I miss. No new test is needed beyond confirming the build passes and that leaving the screen mid-request still cancels the request.